Parsing a video-URL response into VideoUrlEntity does not give the player usable source arrays. The player and URL handlers read and update these as org.json arrays, so they should hold the same rows and values as the response JSON.

constructFromJson uses a plain Gson, which has no idea how to build an org.json JSONArray. It probably builds the object by reflection, so the entity's array fields come out empty or broken. Handlers such as PptvUrlHandler then call getJSONArray(1).getString(k) and write back with put(k, finalUrl). I could switch the fields to Gson's JsonArray or typed lists, but those handlers and the player depend on org.json calls. So I'll keep JSONArray and register a deserializer that re-parses the element's text with new JSONArray.

A JSONException from that parse, for example when the field holds an object, gets wrapped as JsonSyntaxException, matching the method's declared throws. Gson probably passes JSON null through as null without calling the deserializer. A test should parse a sample with nested arrays and check that getJSONArray(1).getString(k) returns the expected names, and that a non-array value raises JsonSyntaxException.